In ConversationView, the field that holds the open MailConversation is called `controller`, and its accessors are setController/getController. The object is a conversation, not a controller. The class also has a separate MailController listener, so every read in the view and in MailController raises the question of which controller is meant. The field and its accessors should be named for what they hold, with all callers updated. Behaviour must stay exactly the same: the same reset-on-new-id logic, subject label and message grouping.

Today ConversationView stores the current MailConversation in a field named `controller`. setController clears `messages`, empties `loading` and resets the viewport only when nothing is stored or the incoming id differs from the stored one. It then stores the new value and sets the subject label, falling back to MailController.getNoSubjectLabel() for a blank subject. The same field gates update, onMessageArrived and the grouping of unfetched messages by conversationId. The name clashes with the MailController `listener` field, and that makes the code harder to read. I plan a pure rename: the field becomes `conversation`, and the accessors become setConversation and getConversation.

Because the field takes the name `conversation`, the parameters that currently use that name have to change, or they would shadow the field. The id comparison would then silently compare an object with itself. So setConversation takes `next` and update takes `changed`. I check that every comparison keeps its original sense: stored versus incoming in setConversation and update, and stored versus message or list conversationId elsewhere. getActions also returns the field and keeps its name; I leave it alone. I considered keeping getController as an alias, but a lingering old name defeats the point.

MailController calls these accessors in several places: opening a conversation, resolving the current selection, reading the subject for a reply, and replaceConversation, which compares by identity before swapping. All of them switch to the new names. I also need to search the rest of the project for other callers. A test should confirm that setting a conversation with the same id keeps the loaded messages, that a different id clears them, and that update ignores a non-matching id.